The chat-mode toggle in the leave-message screen sets its button icon from raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the voice/keyboard toggle can show the wrong image or crash. It should refer to the intended drawables by name.

In LeaveMessageChatModeClickListener both branches call chatModeButton.setImageResource with bare integers, 2130837613 when switching to the keyboard and 2130837617 when switching to voice. Those values only match the drawables the icons are supposed to show (chatting_setmode_msg_btn and chatting_setmode_voice_btn) as long as the generated R table happens to assign those exact IDs. Any added or renamed drawable can shift them, and nothing at compile time would catch it. I'll import com.torvatix.android.centrer.R and use the named constants instead. That way the build fails if a drawable is missing rather than rendering the wrong one.

The surrounding logic stays as it is: the handler message 20 still posts after 230 ms, and recordingEnabled and the soft-input handling are unchanged. The same literals appear in several sibling toggle listeners, such as ChatModeClickListener and ChatModeToggleListener, so I'm fixing them all together. Other literal resource IDs in the project probably deserve a look too. A test should confirm each branch sets the expected drawable.